The remote data sources import the shared API call wrapper and rename it on import. In the movie/series product data source the same class comes in twice, as ApiCallHandler and as SafeApiCall, and other data sources alias it as ApiCallHandler. A reader can't tell these are one class without checking the imports. Anyone searching the codebase for the wrapper's real name misses most of its call sites. All data sources should refer to the wrapper by its own name, so usages are consistent and easy to find. Behaviour must not change.

In ProductRemoteDataSourceImpl, every call builds a fresh handler and runs the StreamServices request through execute, returning its ApiResult or Resource. The handler is imported twice from com.misazo.data.network.model.ApiCallHandling, once as ApiCallHandler and once as SafeApiCall. closePlayer, clearMovieSeriesDrmSession and updateWatchProgress go through ApiCallHandler, while getProductStreams goes through SafeApiCall. The same pattern runs through the streams, related, sport and live TV data sources, which all alias the class as ApiCallHandler. Nothing requires the aliases. They only hide that every call shares one class, and they make a search for ApiCallHandling miss the call sites.

I'll drop both aliases here and use ApiCallHandling directly, and do the same in the other remote data sources. Comments that name the handler change with it, such as the getProductStreams one that mentions SafeApiCall and the doc comments elsewhere that say ApiCallHandler, so they match the code. I'm deliberately leaving ResultState's two aliases, ApiResult and Resource, alone for now. They appear in override signatures, so renaming them reaches into the interface declarations and is a larger change than this one.

Only import names change. Every method still constructs a new handler per call, passes its arguments through as before (productId and pn, the WatchProgressRequest built from pos, len and source, cwtToken) and returns the same type. I need to confirm that no remaining reference to ApiCallHandler or SafeApiCall survives in these files, or the build breaks. Existing data source tests should pass unchanged. A useful check is that each method still delegates to the matching StreamServices call and wraps the result the same way.